When several Robolectric tests run in the same sandbox, the app's singletons keep state from earlier tests. The data source, repository and remote-config holders still carry the previous test's Context and fetched values, so each test no longer behaves like a fresh app launch. Tests can pass or fail depending on their order. Each test's host setup should start from a clean app state, the way a newly started process would.

The install method in TestHost sets up the fake keystore, creates the manifest's providers and registers the documents provider. It never resets anything the app itself has cached. Robolectric keeps class statics alive between tests that share a sandbox. As a result, LocalDataSourceJava.INSTANCE, RepositoryJava.INSTANCE2, MyRemoteConfigUtil.mFirebaseRemoteConfig and FirebaseRemoteConfig's own static instance outlive the test that filled them. A later test then sees an old Context and old config values. On a device, each run is a new process and these start out null.

These fields are private, and the app probably offers no reset hook. Adding test-only reset methods to production classes just for this would be intrusive, so I use a small reflective helper that nulls a named static field. The reset has to happen early in install, right after the keystore install and before the providers are created. That way FirebaseApp and the app code rebuild everything against the current Application. The field names must match exactly; getDeclaredField throws if one is renamed, and that loud failure is what I want. A test should run two cases in a row and check that the second one sees its own Context and default config, not the leftovers of the first.